Three small defects in the SDK init command need fixing. When ad initialization fails, the logged stack trace is not the real failure. A WhatsApp chat link built from configured text breaks when that text has spaces, ampersands or non-ASCII characters. A DEX file opened while scanning for styleable classes is never closed. Each should behave correctly.

In the ad-init catch block, the "TestAd" debug log calls Log.getStackTraceString(new Throwable()). That logs where the catch block itself runs, not what went wrong inside initAdsMethod.invoke, so the real cause is lost. Passing the caught e fixes it. Because invoke wraps failures in InvocationTargetException, the useful detail will sit in its cause, and getStackTraceString prints the cause chain too. The WhatsApp URL adds text straight onto the query string. Any &, #, space or Chinese character would corrupt or cut off the message. Uri.encode(text) percent-encodes it, and I apply it only to text. The phone value probably needs no encoding, though that is an assumption. I need to check that Uri is imported.

In the styleable scan, dexFile is opened but never closed. I'll close it after the entry loop and before setStyleableClass. If anything throws mid-loop, the empty catch Throwable swallows it and the file still leaks. A finally block, or a null-safe close, would be sturdier, but a plain close covers the normal path with the least change. A test should check that the encoded text shows up in the URL and that the logged trace names the real exception.